The booking facility fragments and the top-doctors fragment extend ALBaseFragment and BasePresenter as raw types. They no longer compile now that the base classes are generic and the presenters are Java classes. Bring these pages in line so the booking module builds against the typed base classes again.

Today BookingFacilitiesLocationFragment extends ALBaseFragment with no type arguments. Its createPresenter returns a nullable BasePresenter<*> and returns a BookingFacilitiesPresenter. That presenter now extends BasePresenter<Object>, and the base fragment probably takes a view-data type and a presenter type. A raw supertype and a star-projected, nullable return then no longer fit the override. I'll declare the fragment as ALBaseFragment<Any?, BasePresenter<Any?>> and have createPresenter return a non-null BasePresenter<Any?>. Since Object maps to Any? from Kotlin, BookingFacilitiesPresenter satisfies that return type directly and needs no cast.

The same fix belongs on BookingTopFacilityFragment and BookingTopDoctorsFragment, which share this pattern. There, property syntax such as viewData and actionBar.title becomes explicit setter calls. Those classes seem to be Java now, and a setter-only member no longer reads as a Kotlin property. The adapter's named argument is now clickListener, and the ALBaseActivity cast becomes ALBaseActivity<*, *>. The mPresenter casts in initData remain valid only because createPresenter still builds the concrete presenter. A test should host each fragment, for instance in BookingHost, and confirm initData runs without a ClassCastException.